The mic thread picks the echo canceller mode with bare numbers, 0 and 1, in its start and stop paths. A reader has to know that 0 means the built-in VCCB canceller and 1 means the Android canceller. The call sites should name the mode they ask for so the code can be read and checked easily, with no change in behaviour.

Before it creates the AudioRecord, CMicThread calls setEchoCancellerMode. It passes 0 when iMicSource is MediaRecorder.AudioSource.MIC and 1 for any other source. When the thread stops, it resets the mode to 1. The consumer in AudioController treats 0 as VCCB and -1 as off. Nothing at these call sites says what the integers mean, and a typo would go unnoticed. DeviceDefault already names these values, ECHO_CANCELLER_VCCB for 0 and probably ECHO_CANCELLER_ANDROID for 1, and other files are being moved to the same names. I will import DeviceDefault and use its constants here, so every reader and writer of the mode refers to one definition.

This only renames the values, so the MIC-versus-other branch and the reset on stop stay the same. I should confirm that ECHO_CANCELLER_ANDROID really equals 1 before I swap it in. A test should pin down that a MIC source sets VCCB, any other source sets the Android mode, and stopping the thread leaves the Android mode in place.